The link-check tests wait for a result screen of a given type and record every result screen they pass on the way. When the app starts more than one result screen between two polls, that record comes out in the wrong order, because Robolectric hands back started activities newest first. A screen started earlier can also be left behind and turn up after later ones in a later wait. The record of shown screens should follow the order the app actually started them, so that tests checking which screens appeared, and in what sequence, can be trusted.

Right now awaitResult polls inside await, calling shadowOf(app).getNextStartedActivity() one intent at a time. Each intent is checked to be a ResultActivity, its DIALOG_TYPE extra goes straight into shown, and the loop stops at the first intent whose type matches. Robolectric gives back the newest started activity first, so if two result screens start between polls, shown gets them in reverse. Worse, if the wanted screen is the newer one, the loop stops on it, and the older one stays in Robolectric's queue to be picked up by a later call, after screens that really came later.

I'll keep a test-level list of started intents in start order. On each poll I drain everything Robolectric holds, inserting each one at the index that was the list's end before the drain. Because the newest comes out first, each older intent lands in front of the newer ones, and the batch ends up oldest first behind anything already waiting. The await condition becomes whether any waiting intent has the wanted type. After the wait I take intents off the front, adding each type to shown, until the matching one, and return it. Intents started after the match stay in the list for the next call, so nothing is lost or reordered between calls. The loop cannot run dry, because the wait only ends once a match is waiting. The class check on each intent stays as it was. The Start walkthrough follows started activities the same way and needs the same oldest-first helper.

While I'm here I'll turn the anonymous Callables in awaitResult and awaitRatingRow into lambdas. The Callable import may then be unused, which I should check. A good test has the app start two result screens close together, then waits for the second and checks that shown lists both in start order.